The business-talk screen has no visible way to start a "聊生意" (business chat) conversation. TalkAdapter's row opens the chat screen (LiaotianActivity), but nothing on the screen hosts that row. Today the only way to reach that chat is for a test to build and click the adapter row by hand. Users should see a "聊生意" entry on the business-talk screen that opens the chat when tapped.

At the moment BusinessTalkActivity wires up the three category text views and one RecyclerView, talk_rle. That list is filled by a BaseAdapter of EMConversation items. TalkAdapter, whose row click starts LiaotianActivity, is not used by this activity. ChatTest works around this by creating a TalkAdapter itself, binding a view holder against talk_rle and clicking its itemView. No real user can make that tap.

I'll give the entry its own RecyclerView, talk_biz_rle. It gets a LinearLayoutManager and a TalkAdapter over Collections.singletonList("聊生意"), with the activity as the context. I'm not pushing the row into talk_rle because that list's adapter is typed to EMConversation and holds the conversation list. Mixing item types there would complicate it. The layout needs the new talk_biz_rle view, which I still have to add. The test should then find talk_biz_rle, check that it has exactly one child and click that child. It should confirm that LiaotianActivity opens, then keep the existing send-button toast check. The test's manual TalkAdapter and BaseAdapter imports can go.